The campaign view model on the home screen does not build against the current code. It calls helpers that no longer exist: an unclearly named customer-id converter and a reminder coroutine class. It uses old property names on the analytics model and the product data. Helper code outside the class cannot reach the state and repository it needs. The home screen also needs to read the session and location, reload a flash sale, and track views and clicks on PWP products, and none of that is offered today. I want the class to compile and to give the home screen those entry points, with flash-sale, reminder and tracking behaviour unchanged.

Right now `CampaignViewModel` keeps `reminderRepository`, `mutableRunningState` and `mutableUpcomingState` private. The PWP fetch coroutine in `app.home.viewmodel` writes straight into the running and upcoming state from outside the class. The flash-sale request passes `locationId` and `productType` by name. The reminder is started by giving `viewModelScope.launch` a `SetReminderFlashSaleCoroutine` object as its block, with a trailing `null`. The three flash-sale tracking calls build `CommonPropertyModel` with `contentType`, `contentId`, `contentLocation` and `source`, and pass the user id through `bb0.o_2.C1`, whose purpose is unclear. The discount price reads `productInventoryDiscountTier`.

The cause is drift between this class and what it depends on. The analytics model now takes `eventAction`, `eventLabel`, `locationId` and `pageName`. The product exposes `inventoryDiscountTierLabel`. The request's parameter names probably no longer match, so I'll pass the two arguments by position. The reminder logic is now a suspend function, `setReminderFlashSale`, in `app.home.viewmodel`, and I still need to confirm its exact signature there. For the customer id I'll use `getUserId().toIntOrNull()`, which gives null for an id that isn't numeric rather than going through the unclear converter.

For the reminder I could move the `resolveAddressId(isPwp)` call inside the launched block. That would change when it runs: it would resolve whenever the coroutine starts, not at the point the comment describes. Today the address is resolved while the coroutine object is being built, just before `launch`. So I'll resolve it into a local first and then call the suspend function inside `launch`. That keeps the timing the comment promises. The trailing null goes away with the old class.

Helper code outside the class needs access, so the two state LiveData and the reminder repository become `internal` rather than getting wrapper methods; the fetch coroutine already writes the two states by those names. The home screen gets a thin layer of plain accessors:
- `userRepository` over the session
- `getLocationId(isSuper)` over `resolveAddressId`
- `refresh(isPwp)` over `fetchFlashSale`
- `pwpEcommerceItem` over `toAnalyticsItem`
- `trackClickPwpProduct` and `trackViewPwpProduct`, which go through `pwpAnalytics` with a shared property builder and a fixed item-list name

The trackers take maps with non-null values, but `toAnalyticsItem` yields nullable values. A companion helper, `toTrackedItem`, drops the null entries. It is `internal` so the new `FirebaseMixpanelRouter` extension functions for the three flash-sale events can reuse it.

Edge cases follow from this. A user id that isn't numeric now produces a null `customerId`. An item whose values are all null becomes an empty map. The discount-tier logic keeps its two branches: the tier whose `qty` equals `productStock` for flash-sale items, the first tier for the others. Zero prices are still filtered out. Outside this class, the fetch coroutine has to switch to `mapToPwpModel` and named `PwpRequestParamV1` arguments. The tracking extension file and `setReminderFlashSale` must exist where they are imported.

Tests should pin down several things. `toTrackedItem` keeps non-null entries and drops null ones. Each tracking call fills `eventAction`, `eventLabel`, `locationId` and `pageName` with the same strings as before, and sets `customerId` to null when the id isn't numeric. A successful fetch cancels the old reminder and schedules a new one with the address resolved at that point. The discount price still truncates, so a tier price of 12500.9 gives "12500". `refresh` triggers the same fetch for the given mode, and the PWP click and view events carry the PWP item-list name.